When a dose is logged from a reminder's "Log now" action or from the widget's quick log, it is written to the log, but the medicine's tracked stock stays the same. Logging a dose from these places should take it off the stock, just as other logging paths do, so that the remaining supply and its forecasts stay correct.

Right now SlotLogBuilder turns each pending dose of a slot into a finished MedicationLogEntry through CalendarFormatter.createLogEntity. It passes a fresh UUID, the whole schedule object and two nulls. CalendarFormatter.insertSlots then writes those rows straight through the DAO's insertAll. That path never reaches the stock logic, so Log now and the quick log write the rows and leave stockUnitsRemaining unchanged. addEntries already takes MedicationLogEntryInput rows plus a deductStock flag and handles the deduction. So I will have the builder return inputs instead of rows: the schedule's uuid (nullable), application type, dose, group, time uuid, applied instant, scheduledFor, count and the zone id. insertSlots will just hand those to addEntries. I prefer this to adding stock arithmetic next to the raw insert, because that would copy what DoseLogRebuilder already does.

Other code has to follow. In CoroutineUtils.updateReminders, scheduledFor is now a LocalDateTime, so the ISO parse goes away. The old notify flag becomes deductStock, and every caller of insertSlots still needs a look. Doses that are already logged or fall outside the only set are still filtered out, so nothing is deducted twice. A test should pin down that Log now on a 2 mg tablet with 30 in stock leaves 29. It should use a fixed date so the next alarm time is predictable.